MeetingLeaveTest and SettingActivityTest each carry their own private copy of the same "idle the main looper until a condition holds" helper, which lets the looper run while real time passes. That copy belongs in the shared testing helpers so every test can import one version. The meeting tests, though, already have a package-level helper under the same name that behaves differently: it steps the looper's clock forward instead of sleeping. Both helpers need to live side by side with no name clash, and each existing test must keep the waiting behaviour it relies on.

Today the meeting-room test file declares an internal top-level idleUntil. It loops on the condition against a 10-second wall-clock deadline, and on each pass it calls idleFor with 50 ms on the main looper's shadow, which advances the looper clock. MeetingRoomTest, enterRoom and MeetingMembersTest use it. Separately, MeetingLeaveTest and SettingActivityTest each define a private idleUntil. That one calls idle() and then Thread.sleep(20) on each pass, with one last idle() after the loop. It runs only tasks that are already due and lets real time pass for requests and timers, which is why MeetingLeaveTest can wait on System.currentTimeMillis moving more than 1000 ms.

I am moving the real-time version into the shared testing package as idleUntil and importing it in those two tests. That leaves two top-level functions named idleUntil: the meeting one and testing.idleUntil. Any file in the meeting tests' package that imports the shared one would be ambiguous, or would silently pick the wrong one.

I could merge the two into one helper, but they do different things. One moves Robolectric's clock forward so delayed posts fire. The other waits on the real clock so network responses and real timers can arrive. Swapping either for the other could make a meeting test hang on a delayed task, or make the leave test spin its fake clock while no real time passes. So I keep both and rename the meeting-side one to idleUntilMet. Its body and its doc comment stay as they are.

Every caller of the meeting-side helper has to move to the new name: the grid member count and chat history waits in MeetingRoomTest, the wait in enterRoom, and the popup, host-change and kick waits in MeetingMembersTest. Other callers in that package probably exist and still need a look. There is no new behaviour to test. What must hold is that everything compiles with no ambiguous reference, that the meeting tests still pass with clock-advancing waits, and that MeetingLeaveTest's one-second real-time wait and SettingActivityTest's push-status checks still work through the shared helper.